The network helpers in DatabaseHelper behave badly when no club is selected, that is when `AccountManager.sharedInstance().clubId()` is 0. They report failure through the callback and then carry on and fire the request anyway, so callers can hear back twice or see a late success after a failure. Some requests never call the callback at all when the server answers an error with a JSON body, which leaves screens waiting for good. Several local queries also leave their cursors open. Each call should report its result exactly once, and cursors should be released.

Almost every static request method in DatabaseHelper starts with the same guard. If `clubId()` is 0 it calls `callback.onDownloadFinished(false, null)`. In about a third of the methods the guard is a bare one-line if with no braces, and in the rest it is a braced block. Neither form returns, so after telling the caller the call failed, the method goes on. It builds the JSON columns, values and operators, adds `Club_idClub` with a value of "0", and posts the request. When the response comes back, the response handler calls the callback a second time. A caller that closes a dialog or moves to another screen on the first result ends up acting on stale state.

The fix is to return right after the failure callback in every one of these guards. For the one-line ifs I add braces so the return belongs to the condition. I considered a shared helper, something like a method that checks the club and reports failure. But each caller would still need to test its result and return, so the early return is still written at every call site. The plain `if { callback; return; }` keeps each method readable on its own, and it matches the braced form that many methods already use. I have to go through every method in the file that has the guard, and that includes methods like `getAllFromTeam` that take no Activity.

The second cause sits in the anonymous response handlers. Some of them, for example the handler in `getAllFromTeam` and the one near the end of the file, override only `onFailure(int, Header[], String, Throwable)`. Some of those handlers also override `onSuccess` for `JSONArray`. The one that overrides only the `String` version of `onSuccess` still parses the body as JSON, as the JSONArray `onSuccess` override in another handler suggests. When a failed response carries a JSON object body, the client probably routes it to `onFailure(int, Header[], Throwable, JSONObject)`. None of these handlers override that method, so the callback never fires and the UI waits forever. I add that override to each affected handler. It calls super and then `callback.onDownloadFinished(false, null)`, the same way the String failure path already does. A JSONArray failure variant might also exist, and I should check whether the server ever sends one.

Third, several local read methods open a Cursor `c` from a raw query and loop through it, but never close it. These are the ones that build the list of parent messages, the reversed message list, the single-news lookup and the news list. I add `c.close()` before each return. The single-news lookup returns from inside the `if (c.moveToFirst())` branch and also returns null after it, so it needs a close on both paths. A try/finally would be tidier, but closing before each return keeps this change small. It is enough as long as nothing between the query and the return throws.

Edge cases. A few methods read `clubId()` into a local `clubID` and then call `sharedInstance()` again in the guard. That stays as it is, and the early return is all they need. The batch formation method loops over `formations`, so returning early there skips the whole loop, and that is the intended result. Callers that used to get two callbacks, failure and then maybe success, will now get only the failure. I should look at whether any caller relied on the later success, though that would have been a bug of its own.

Tests should assert that with `clubId()` at 0, each public method calls the callback exactly once with `false` and makes no HTTP request. A simulated 4xx with a JSON object body should produce one `onDownloadFinished(false, null)`. For the cursor methods, a test should check that the cursor from the query is closed afterward, on both the empty and the non-empty paths.